The read-only "我的音色" list in the profile works tab calls the clone voice card with `null` for one of its arguments, which the card probably no longer accepts. The list should build again and keep showing each voice as a plain, non-interactive card, as it does now.

`ClonesSection` lists the user's voices under `WorksStatHeader` and wraps each one in `CloneVoiceCard`. The card gets empty samples, two `false` flags, `null` for the fifth argument and no-op lambdas for every action. That `null` is the problem. The card's fifth parameter has probably become a non-nullable `String`, so this call no longer type-checks. I'm not certain what that parameter represents, but it reads like an identifier for an active or selected state. In a read-only list, nothing is active.

I could make the parameter nullable again, but that would spread the change to the card and to its other callers. Passing an empty string is the smaller change: it keeps the card's contract and still means "none". I need to check that the card treats `""` the way it treated `null`. That matters most if it compares the value against a voice id, because a voice with an empty id would then show as active. A test should render this section and confirm that no card shows an active state and that taps do nothing.